Several Robolectric job tests repeat the same block of code to animate the navigation drawer open. Each copy builds its own canvas and draws the decor view in a loop. I want that behaviour to live in one place on the test host, so the tests stay short and cannot drift apart.

In this test's openContract, after tapping "Navigation drawer open", the code creates a Canvas on a 720×1280 ARGB_8888 bitmap. It then draws the current activity's decor view ten times and runs the host for 50 ms between draws. The drawer only slides in while frames are drawn. The same loop is copied in NotificationJobsTest, QuestionnaireListScreenTest, PanelTypesJobsTest and others. Some copies use 20 frames, and one builds its bitmap as 360*2 by 640*2. Because they are copies, a fix to one does not reach the rest.

I'll add a frame-drawing helper on AppHost that takes a frame count, and call it here with 10 so the timing stays as it is. That lets me drop the Bitmap and Canvas imports. A looping caller like openFromDrawer can call it with a single frame at a time, which keeps its early exit. The test should still reach question 20 after tapping "Contratto di servizio".